On the bought-courses list, each course's "上次读到" line only reflects what this device remembers. If the server already records a last-read chapter for the user's order, for example after a reinstall or on another device, that chapter is not shown. The list should show the chapter the server keeps as last read.

The existing test in KownledgeBuyedFragmentTest shows the "上次读到：第二章 番茄钟" label appearing on the first row of the swipe_target list. That path probably relies on reading progress recorded on the device. A knowledge order on the server can also carry a last_read_cid, and a user who logs in fresh should still see where they stopped. So KownledgeBuyedFragment, or the code that loads bought courses, needs to use the server's last_read_cid. It then has to turn that id into the chapter title before formatting the label. I still need to check how the order payload is parsed and whether chapter titles come from the same response or need a lookup. I also need to decide what wins when both a local and a server value exist.

The test should pin down the pure server case. It inserts an order into AppServer state for knowledge_id 3 and user_id 1, with pay_status 2 and last_read_cid 4. It logs in as alice and mounts the fragment with no prior local reading. It then waits until the list has one row and asserts the exact label text, which confirms that chapter id 4 resolves to "第二章 番茄钟".